The "edit properties" action gets enabled as soon as a properties model is set, but invoking it does nothing. Users expect it to let them change text entries such as action labels. Invoking the action should show the model's text entries and let their values be changed. Confirming should store the changes in the properties model, so that buttons and other components built from those keys pick up the new text right away. Cancelling should leave everything as it was.

Right now EditPropertiesAction tracks whether a properties model is set and enables itself on that. Its actionPerformed is empty, and its class comment says as much. Nothing in the UI lets a user change a label stored in the PropertiesModel, even though actions built on AbstractMAction with a resource key already follow that model.

I'll build a two-column table of key and value from propertiesModel.getKeys(). I include only entries whose value is a String, since the rest can't be edited sensibly as text. The key column is read-only. I show the table in a JOptionPane.showConfirmDialog with OK and Cancel, titled by the action's SHORT_DESCRIPTION. This beats a bespoke dialog because it is modal, small, and easy for a test to answer. On OK, a cell may still be in edit, so I stop the cell editor first or the typed text is lost. Then I call setValue only for rows whose value differs from the model's. That way unchanged keys fire no property events, and existing listeners such as button labels refresh on their own. Cancel writes nothing.

The test in ActionsTest needs to pin the whole path down. It creates a JButton from an AbstractMAction keyed on "action.help.label" and opens the dialog off the test thread. It finds the JTable through the Windows helper and types "Support" into that row's value cell while it is still editing. Then it answers OK and asserts that both the model value and the button text read "Support". Leaving the cell in edit mode checks the stopCellEditing step. Checking the button checks that listeners actually follow the model.